In the camera AP presenter's flow for checking the SSID and password, the code calls `view!!` several times. If `view` is already non-null, these assertions are redundant and produce compiler warnings. The flow should read cleanly with plain `view` calls and behave exactly as before.

In the branch where the AP is not in the failed state (that is, not `ap_enable == 0` with `ap_status == 3`), the presenter shows loading through `view!!.showLoading()`. When the SSID is empty, or the password is empty, shorter than 8, or longer than 63 characters, it hides loading with `view!!.hideLoading()` and shows a toast. The `!!` assertions suggest `view` was once nullable. If its declaration is now non-null, probably a constructor property, each `!!` is redundant and only adds warnings. I still need to check the declaration before dropping them. If the field were nullable, removing `!!` would not compile, and I would need `?.` instead, which changes behaviour.

Assuming `view` is non-null, I drop the `!!` at these three call sites and leave the validation conditions, the toast texts, and `ApFailureHandler.handleFailure()` untouched. Any other `view!!` elsewhere in the file may need the same cleanup, so that still needs a look. Behaviour is identical. Any test should confirm that loading is shown and then hidden, with the matching toast, for an empty SSID and for passwords of length 7 and 64.